The smart-pump session tests skip most of the real user path. They write the pump serial straight into shared preferences and open the BLE connection screen directly. At the end they only check that the app navigates back to the home screen. A regression in how the pump gets registered, or in how the home screen starts a smart-pump session, would therefore go unnoticed. So would a failure of the saved session to appear on the timeline.

The tests should drive the flow the way a user does: the pump is registered through the app, the session is started from the home screen, and the saved session is checked on the home timeline.

Today the session test fakes the pre-existing pump by calling `SharedPrefs.save { putString("pump_sl_no", "4711") }`. It then builds `BleConnectionActivity` directly with Robolectric. That ties the test to a preference key and skips the home screen's entry point. After review saves, the test only asserts that the next started activity's class name is `HomeActivity`. It never checks that the user sees anything.

For setup, I register the pump through `BabyTrackerViewModel.registerPump("4711")`. Because the view model publishes through `registerPumpLiveData`, I attach a no-op observer so the work actually runs, then idle the looper. That keeps the test independent of how the serial is persisted.

Next I start `HomeActivity`, let it settle for a second, and tap `R.id.fab`. In the sheet tagged "baby_select_sheet" I tap `tvSheetSmartPump`. I then pick up the started `BleConnectionActivity` via the existing `next` helper instead of building it by hand. The sheet is a `DialogFragment`, so its views have to be reached through `dialog!!`, not the activity's view tree. The `BluetoothService` lookup and the rest of the session flow can stay as they are.

At the end, I follow review into the real `HomeActivity` using `next` and idle for a second so the timeline can load. I then assert three things on `recycler_user_timeline`:
- it holds exactly one item;
- the pump title reads `R.string.title_smart_pumping`;
- `tvPumpLeft` shows "1.7 oz", which is the scale's 40 % in the default unit.

Since the on-screen amount is now asserted explicitly, the comment on the stored `leftQuantity` of 50.3 about 1.7 oz becomes redundant and can go.

The pump-off test needs the same entry path so both tests agree on how a session begins. It also needs an `AWSAppSyncClient.currentUser` stub, because `HomeActivity` probably needs a signed-in user, which the direct BLE launch did not. That test has no `next` helper, so it reads `nextStartedActivity` itself. It asserts the intent targets `BleConnectionActivity` and builds the activity from that intent. It keeps the 61-second timeout and the troubleshooting checks.

The pinned behaviours are:
- registering through the view model is enough for the home screen to offer a smart-pump session;
- the sheet's smart-pump option opens the connection screen;
- a saved session appears as one timeline entry with the right title and amount;
- the backend still records the amount and duration.

One thing to watch is timing: the idles after `setup()` and after returning home may need tuning if the timeline loads asynchronously.